Several classes already ask `rgh.context.ErrorReporter` whether the build is a debug build or a test run before they log to Crashlytics. But this file only offers loose top-level helpers, so those callers have nothing to resolve against. Error reporting here also goes through an unclear `g.a(c.a)` chain. I want one error-reporting object that answers those questions and sends exceptions straight to Firebase Crashlytics.

Today the file exposes top-level declarations. `debugEnabled` is hard-coded to false. `isDebugCheck` is lazily taken from `isDebugBuild()`, which is imported from `app.debug`. `reportError` records the throwable through `g.a(c.a).d(e)` whenever both flags are off. `describeClass` is an extension on `Any`. Callers such as the network service, the redirect interceptor and the sponsor-logo processor call `ErrorReporter.isDebug()`, `isTest()`, `isDebugEnabled()` and `isDebugCheck()`. I will wrap everything in an `ErrorReporter` object that provides exactly those functions. `isDebugBuild()` simply returns false, since this is the release build. `isTestRun()` compares `Build.FINGERPRINT` with "robolectric" so the Robolectric host counts as a test. `reportError` will call `Firebase.crashlytics.recordException` directly, as the other files are moving to `Firebase.crashlytics.log`.

Inside the object, the `isDebugCheck` property's getter would clash on the JVM with the new `isDebugCheck()` function, so the getter needs its own JVM name. `describeClass` becomes a plain function taking the value. Any existing `x.describeClass()` call sites probably need updating, and that still needs a look. Tests should pin three things. `isTest()` must be true under Robolectric. `isDebug()` must be false. `describeClass` must still return "Enclosing-AnonymousClass" for anonymous classes, or an empty prefix when there is no enclosing class.